The login test in AppJobsTest checks that the signed-in user comes from the claims and that two vehicles are stored, but it never confirms that the vehicle sync actually runs to completion. It should wait until the app reports a finished sync, so the test proves the whole login-then-sync path works. Separately, the logout test assumes the GCM registration service is the next service the app started after login. When login starts other services as well, that assumption breaks. The test should find the registration service among all started services and fail clearly if it is missing.

Today loginStoresTheUserFromTheClaimsAndSyncsTheVehicles calls logIn(), fetches the AppComponent, and asserts on the UserVO fields and that getVehicles(false) returns two entries. Nothing there proves that the sync adapter finished. The test's name promises that the vehicles are synced, yet it can pass without ever seeing the completion signal. The app posts an OnSyncFinishedEvent on its event bus, and that is the natural thing to observe.

I'll make the test a subscriber. I'll take the component before logIn() and register the test instance on component.getEventBus(), so that no event posted during login is missed. An @Subscribe onEvent(OnSyncFinishedEvent) will collect events into a CopyOnWriteArrayList. The event may be delivered from a sync thread while the test thread polls, so I want a thread-safe list rather than a plain ArrayList. After the existing assertions, waitFor(() -> !syncsFinished.isEmpty()) blocks until at least one sync has finished. I am assuming waitFor is an existing helper in this class; that still needs a check. Polling a flag with a timeout is better than sleeping, and better than asserting immediately, which would race the sync.

A side effect is that the test instance stays registered on the bus. It probably needs no unregister, because each test gets a fresh application. The @After may still be worth a look in case the bus outlives the test.

In logoutUnregistersTheDeviceAndClearsUserAndSession, the code calls getNextStartedService() and asserts that it is DVFARegistrationIntentService. That depends on start order. If login now also starts other services, for example the framework's foreground service the other new tests rely on, the first started service is not the registration one. Instead I'll iterate over getAllStartedServices(), keep the intent whose component class name matches DVFARegistrationIntentService, and assertNotNull on it. The loop keeps the last match, which is fine since only one registration start is expected. It also needs imports for List and CopyOnWriteArrayList. assertNotNull is presumably already statically imported or needs adding.

The tests should pin down two things. First, login yields at least one OnSyncFinishedEvent in addition to the stored user and the two vehicles. Second, the registration service is started by login regardless of which other services start alongside it. After that, the existing flow stays as it was: the registration service is built with that intent and the test waits for the registerComplete broadcast.